The code reaches threads through the IoScheduler and MainScheduler wrappers, and each call site uses a different accessor: getScheduler, getInstance, get, io, main or mainThread. This makes the code hard to read and hard to trust. Call sites should instead use the standard RxJava IO and Android main-thread schedulers directly, so threading is uniform and obvious everywhere.

In ExerciseQuickReportFooter, the lecture log request built by NetworkCalls.requestAsync subscribes on IoScheduler.getScheduler() and observes on MainScheduler.getScheduler(). The result is then discarded through a bare subscribe(). Other call sites reach the same wrappers through other accessors, which probably reflects drift in the helper classes. The fix is to swap in Schedulers.io() and AndroidSchedulers.mainThread() and replace the two unnamed imports with the io.reactivex ones. I am not standardizing the wrapper accessors, because that would keep a needless indirection. The behaviour should be the same: work on IO, delivery on main, and the log only fires when getLogUrl() is non-empty.

The same change has to be made at every call site that uses the wrappers. Once nothing references IoScheduler and MainScheduler, whether to delete them still needs a look. Each file also needs RxJava 2 and RxAndroid on its classpath. A test should use RxJavaPlugins and RxAndroidPlugins hooks to confirm the log request still fires only for a non-empty log URL.